Dialog fragments make their window background transparent by calling a static helper reached through the AppUtils holder object. The helper should be callable directly as a top-level function from the util package. Every dialog that uses it should switch over, so the holder no longer has to be imported just for this call.

In this image dialog, onCreateView takes dialog?.window and, when a window exists, calls AppUtils.setWindowBackgroundColor with a colour int of 0, which has zero alpha. Then it returns super.onCreateView. Nothing is wrong with that behaviour. The need is structural: the helper lives on a utility holder, so each caller imports the whole object for one call. I want it as a top-level function in util, imported by name. I am not making it a Window extension, because that would change every call site's shape rather than only its qualifier.

The behaviour has to stay exactly the same. The null-safe let still skips the call when there is no dialog, and the argument stays 0 here and in the policy and reminder dialogs, and Color.TRANSPARENT elsewhere. Each dialog that calls the helper needs the same import and call swap, including the toast, policy, reminder and web dialogs. The helper's own definition moves, so any remaining AppUtils references still need a check. A test should confirm the window background is transparent after onCreateView and that a missing dialog causes no crash.